Saving and reopening a circuit breaks when a text box holds characters outside plain ASCII. Accented letters come back changed, and a 'ÿ' makes loading fail with "incorrect file format". The text should survive the round trip exactly. Cancelling a file dialog should leave the program as it was.

Today the file reader in GuiFileLink casts each char from in.read() down to a byte before checking for -1. Any character whose low byte is 0xFF, such as 'ÿ', therefore looks like end of file and throws SimException. Characters from 128 upward are also rebuilt through new String(byte[]) and come back changed. I plan to keep the int that read() returns, compare it with -1, and turn it into a string with String.valueOf((char)readIn). That handles end of file and the character in one step, and it avoids guessing an encoding. I also want the save path to close the writer in a finally block, and the module-add and open dialogs to treat a null file as Cancel.

In FileTest, the sample circuit's text box gets "héllo ÿ" in place of "hello". A save-and-load test should then show the text unchanged, with the 'ÿ' case covering the old false end of file. I am also noting on the answer helper that null means Cancel. I am making it package-visible so other tests in the package can drive a cancelled dialog.